From an A8 air purifier panel, the "more settings" screen should show the device's real remaining filter life and let the user reset the filter. Today that path does not work end to end. When the user confirms the reset in the popup, the command should go out through the panel that is already open. The device's filter data point should become 100, and the percentage on the settings screen should update to "100%". Without this, users cannot tell when a filter was reset or trust the value shown.

The flow begins on A8AirFilterActivity. Tapping the nav icon (fryer_nav_iv) starts FilterMoreSetting, which shows the filter percentage in filter_filter_percent. Tapping filter_filter_rel opens a popup whose confirm entry is simple_tv3. The existing tests in this class already drive panel switches and check that both the DP map and the visible text change. I want the same guarantee here: the reset is sent through the device channel held by the open panel, not through some separate instance. After the reset, the settings screen reads the value back from the device. It should not just print a constant.

The screen has two sources for the percentage: the intent extras passed when it starts, and the device's live DP "5". I will show the device's DP, so a real value such as 12 comes out as "12%" instead of a default. The reset writes 100 to DP "5" and refreshes the label when the DP update arrives. The refresh should not be optimistic; otherwise the label could claim 100% when the device never accepted the write. The activity probably also needs the device id in its start intent. The popup handler then has to route the command to the panel's device, which still needs a look.

The test should install a simulated A8 purifier with DP 5 at 12, open the panel, and follow the started intent into FilterMoreSetting. It checks "12%", clicks reset, confirms in the latest popup window, and settles. It then asserts that DP "5" equals 100 and that the label reads "100%".